When a guest binds their account through the phone login and then the forced mail bind, the game's callback must hear about it. Today the test for that flow only checks that the stored user ends up with the right phone and mail, so nothing confirms what the game is told. The game should get exactly one bindAccountSuccess report for the whole flow, marked as a successful account bind. This matters because games rely on that report to update their own state, and a missing or doubled report would break them.

The guest bind test runs bindAccount with "1 0", does the phone login, goes through the forced mail bind with its code, and then checks FTUtil.getUserEntity() for the phone and mail. That proves the SDK's own state is right but says nothing about the SYSAROCallback the game registered. The SDK holds that callback in the private mCallback field of BFTSDK, and SYSARO.getInstance() is the instance. So to see what the game is told I have to step in at that field.

I don't want to swap in a plain fake callback, because the test host's own callback probably drives other behaviour the screens rely on. Instead I read the current callback and replace it with a java.lang.reflect.Proxy over SYSAROCallback. The proxy records the first argument whenever the method is bindAccountSuccess, then hands every call on to the original with method.invoke. Methods with no arguments get a null args array, and invoke accepts that. The phone and mail steps are two separate stages, so a second or missing report is the real risk. The count check is what catches that.

The test should pin down two things: exactly one bindAccountSuccess call across the whole flow, and a payload containing "type":"bindAcount" followed by "state":true. The odd spelling "bindAcount" is the type string the game receives, so I match it as it is rather than fix it here. The assertion prints the actual payload as its message, so a failure shows what was sent. The wrapping uses reflection on a private field, so a rename of mCallback would break the test loudly, which is acceptable.